The local-server tests each start the shared test server their own way. PremiumTest calls a helper in the middle of one test. SignInTest and AccountScreensTest call it in their @Before methods, and then call the helper again every time they want to read records or sign in. This spreads server setup across test bodies and makes it easy for a new test to forget it. I want every test class that needs the local server to get it started and wired up in one consistent place, with the tests themselves only talking to the server.

Today a top-level helper, localServer(), returns the LocalServer object after calling start() on it, and its comment says it points the app's clients at it. Tests use it in two ways: as a setup step, like the bare call in the @Before of SignInTest and AccountScreensTest, and as an accessor, like localServer().records(...) or val server = localServer() in PremiumTest. Because the accessor also starts the server, nothing is clearly in charge of setup. In PremiumTest the server is only started partway through the premium test. Whether the earlier checks in that test are meant to run against it is hard to see.

My plan is to have PremiumTest extend a shared base class, LocalServerTest, which handles startup once per test class in its lifecycle. The tests then call the LocalServer object directly for setPremium, records and signIn. The other option is to keep the helper and tidy up where it is called. That would still leave startup as a side effect hidden inside each call, so I'll delete localServer() entirely. I'll also move SignInTest and AccountScreensTest onto the same base class and drop their bare setup calls, while their @Before methods keep installing the fake key store and clearing the logged-in user.

One edge case: with the base class, the server is probably already running before the first login check in the premium test. I need to confirm that the first assertions, which expect LoginActivity when signed out, still hold. A test should pin down that setPremium toggles PremiumCheckResult between (true, "31/12/2099") and not premium, with no explicit start in the test body.